Fragment argument keys such as "subCategories", "productAllInformation" and "userSelectedOrder" are typed as string literals separately in each sender and each receiver. One typo would quietly hand the receiving screen null data. These keys should be defined once and shared by every fragment that passes or reads them.

CategoriesFragment puts the subcategory list into its bundle under the literal "subCategories" before it opens SubCategoryAndProductFragment. That fragment reads the list back with getParcelableArrayList under the same literal. Nothing ties the two strings together, so if they ever drift apart, subCategoryArrayList stays null. Then no products load and the strip adapter gets null, with no error raised. The same literal is also used for a single CategoryHomeAdapterData and for a single SubCategory elsewhere in the home flow. Product details and orders have the same kind of pairing with their own keys.

I'll import PDConstants and use PD_SUB_CATEGORY_DATA at this put site. Every matching get and put needs to switch in the same pass, because a half-done rename breaks the handoff just as a typo would. That means HomeFragment, SubCategoryFragment, AllProductsFragment and SubCategoryAndProductFragment for this key, plus the product-detail and order keys and the comments that quote them. The constants object itself probably still needs a look. A test should check that SubCategoryAndProductFragment receives a non-null list when it is opened from a category click.